The BLE auto-login check, and the service code around it, still use the old SessionManager calls for the active driver, the session-active check and the note record, so it no longer fits the reworked session API. It must keep the same behaviour on the current SessionManager: early return without a driver, auto-login gating, and business-trip note records.

Today checkLogIn takes the active driver from getActiveDriver() and returns early if it is null. It gates auto-login on isSessionActive(true), and for business trips it fetches the note record with getNoteRecord(). Other callers use the same old methods: checkServiceShutdown, checkServiceShutdownNotLoggedIn, CheckUnitsStateCoroutine, onMessageSent, and currentDriverDetails() in JourneyStateChangeJob. I will move all of them onto the session manager's current surface, the driverInfo property, isLoggedIn(flag) and userSession. I don't want to keep thin wrappers, because one accessor per concept is easier to follow. The worker's flag is now named generateSessionIfNeeded, so I need to confirm that isLoggedIn(true) means what isSessionActive(true) meant. The shutdown checks pass false, which probably must not create a session.

The note-record path needs a look. userSession has to be the value the login call expects for recordId and note, and it should stay null for non-business trips. The null-driver early return stays as it is. Tests should cover these cases: no driver means no action; auto-login fires only when logged in, enabled, the driver service is active and the unit is not charging; a business trip passes the session-derived record and any other trip passes null.